The widget updater's notification builder decides whether it can be built by checking a widget-settings holder, not the application itself. It should depend only on the application instance being up, like the rest of the app, so the builder is available exactly when the app is.

Today getNotificationBuilder creates the NotificationBuilderCompat lazily and once. While WidgetSettings.instance is null it returns null and caches nothing, so a later call retries. The app is moving its shared state onto ThemeApplication: unlock mode and app context are now read from there. The settings holder is left with only a context reference (contextRef) that readers fall back from to the application, and has no instance field. So the readiness check has to move. The question it really answers is whether the application is up, and ThemeApplication.instance is the direct answer. I change the check to that, import ThemeApplication, and update the comment to match. I keep the retry behaviour as it is.

The edge case is a call made before the application instance is set. It must still return null and leave the builder field null, so the next call builds it. A test should pin down two things. First, the call returns null and caches nothing while ThemeApplication.instance is null. Second, once the instance is set, it returns a builder and hands back that same object on later calls. Any other readers of the old holder's instance still need a look.